The creative-tab setup wraps the spawn egg registry result in explicit `ItemLike` casts. The sound-playing code across the mod wraps registry results in `SoundEvent` casts the same way. These casts add noise and hide the real types. The code should rely on the typed registry objects directly, with the tab behaving exactly as before.

In `ModCreativeTabs`, the tab icon supplier builds `new ItemStack((ItemLike) ModItems.STALKER_SPAWN_EGG.get())`. The display-items callback calls `output.m_246326_((ItemLike) ...)` on the same object. Both casts are probably redundant, because `get()` on a `RegistryObject` of an item subtype already returns something that is an `ItemLike`. The cast only hides that type. It also means that if the registered type ever changed to something that is not an item, the problem would show up at runtime instead of at compile time. The same pattern appears elsewhere as `(SoundEvent) ModSounds...get()`, and that is being cleaned up in the sound call sites too. I want to confirm how `STALKER_SPAWN_EGG` is declared so the generic type really carries an item type.

Once the casts go, the `ItemLike` import becomes unused, so I drop it. The builder calls, the translation key and the single-entry comment all stay as they are. There is no logic change. The check is that the project compiles without the casts, which confirms the generics line up. After that, the tab should still show the spawn egg as its icon and as its only entry.